In the questions list, a row that was first showing an asker's photo keeps that photo when it is reused for a parent's question, which has no photo. The stale picture then belongs to someone else. A reused row should show no photo in that case.

The problem is view recycling. When a row's holder is bound to a question whose asker has a photo, the image view probably gets its drawable from an async image load. When the holder is bound later to a parent's question with no photo, the bind code probably skips the image entirely and never clears it, so the old drawable stays. The fix belongs in the adapter's bind path: clear the image view, or set a placeholder of null, whenever the question has no photo. A late load that finishes for the old item could also repaint the view, so a pending request should probably be cancelled on rebind. That needs a look at how the loader is used.

In the test I take the principal's view. I wait until row 0's image_question_view_photo has a drawable, idling the main looper in 300 ms steps. Then I rebind that same holder to position 2, a parent's question, and assert the drawable is null.